BattleScreen keeps its screen state (1 playing, 2 paused, 3 won, 4 lost) in a static field named frameCounter. The name suggests a counter of frames, which misleads anyone reading the battle code or the tests. The field should be renamed so that its name says what it holds.

The doc comment on the static int already calls it the current screen state, changed through setState and mapped by LevelUtil.kind to a touch mode. Its values index the Phone debug array of "", "playing", "paused", "won" and "lost". Still, every reader sees frameCounter == 3 and has to stop and translate. I'm renaming it to screenState rather than adding an enum or named constants. That keeps the change mechanical: the int values stay the same, and so do isRunning, the LevelUtil.kind calls and the hue block that checks for state 1.

Because the field is public and static, the rename has to reach every reader in one go. That means BattleScreen itself with its class doc, the class with the hue comment, Phone's state dump, and the test helpers and tests: Fight.ended, Pilot.fight, WinTest, PausePanelTest, LosePanelTest, BeingHitTest, ShootingTest and BattleIntroTest. The tests keep asserting the same values, so passing them shows the behaviour is unchanged. Other references probably exist and still need a search.